Several methods park a lambda or a result in a local variable only to return or use it on the next line. Examples are `Runnable run = ...; return run;` and `Thread t = new Thread(run); t.start();`. This adds noise without meaning. The wanted outcome is the same code written directly, with behaviour unchanged.

In RequestManager, getBroadcastListener and getRequestListener each assign their lambda to a local `run` and then return it. The lambda bodies loop while `_broadcastThread` or `_requestThread` equals the current thread. Returning the lambda expression directly makes each method shorter and keeps the body the same. The method's declared Runnable return type still gives the lambda its target type, so nothing about typing or capture changes.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. In SaveResultToFileUnchanged, getWorkingThread can return `new Thread(...)` around the lambda, and the check on `folder.mkdirs()` can sit in the if directly. In SaveResultToFile, the thread can be created and started in one expression. None of this changes what runs or when. The mkdirs message still prints whenever mkdirs returns false, including when the folder already exists. No new test is needed, though any existing tests around the listeners and saving should still pass.